The settings screen has no way to reach the app's About page, even though an About activity exists. Users should be able to tap an "about" entry in settings and land on that page. While touching this, the scattered, oddly grouped imports in the main activity want tidying.

The work is wiring the settings fragment's "about" entry to open AboutActivity. SettingFragment's viewClick handles clicks for its entries through ButterKnife's @OnClick list, and R.id.about needs to join that list. It also needs a switch case that starts AboutActivity with a plain Intent. PrivacyActivity uses a static start helper, but a plain Intent is enough for an activity that takes no extras. The generated SettingFragment_ViewBinding must bind the new id too, or the click never reaches viewClick. The settings test should click R.id.about and assert that the next started activity is AboutActivity.

In this file the change is cosmetic. The imports are currently split by blank lines, and ContextCompat sits apart from the other androidx imports. I am regrouping them: ContextCompat goes with the androidx block, and the QMUI imports go into one alphabetical run. Similar fragment files get the same cleanup. Behaviour here does not change, so the only check is that it still compiles.